The year listener accepts a task of any result type, which means a wrong result type only shows up as a crash when the result is cast at runtime. It should be typed to Firestore document snapshots, so a mismatch is caught when compiling. Other code should refer to the same document type.

Right now YearResultListener implements OnCompleteListener<Any>, and onComplete takes a Task<Any>. On success it casts it.result to FirestoreDocument. The comment there already warns that this throws ClassCastException if the result is some other type. FirestoreDocument currently comes from data.firestore. Because the listener takes Any, the compiler accepts it on any task. I want the listener to be OnCompleteListener<FirestoreDocument>, taking a Task<FirestoreDocument>. Then attaching it to the wrong kind of task fails at compile time.

I am aliasing com.google.firebase.firestore.DocumentSnapshot as FirestoreDocument and not renaming every use. The rest of the body keeps compiling, and the sibling file in app.remote.online changes its import the same way. The old data.firestore type probably needs a look for leftover users elsewhere. Callers that register this listener on a Task<Any> probably have to change as well. With the type argument in place, the cast left in the body can no longer fail in normal use. A test should check that a successful DocumentSnapshot task reaches onResult.